The dial page's static helpers on IpDialFragment have names that say little about what they do, so the conference refresher and other collaborators are hard to read. I want clearer, consistent names for them, with the dial list, search and conference behaviour left exactly as it is.

When the ongoing-conference query returns, ConferenceListRefresher works in one of two ways. If the result has conferences, it adds them to the fragment's conferences. It then redraws the dial list through IpDialFragment.refreshDialListFrom, but only when the input is empty and the conference count differs from the adapter's countMeetings. If the result is empty, it clears the conferences and redraws only when the input is empty and the adapter still shows meetings. The logic is fine. The problem is that refreshDialListFrom, like searchFromFragment, unwrapIndex and isLocalMode in the other helpers, does not read as the action it performs.

I am renaming rather than adding aliases, so each operation has only one name. Here only the call target changes to runUpdateDialList, in both branches. The conditions stay exactly as they are. The static method on IpDialFragment needs the new name too, and every other caller must move over as well, SearchTextWatcher among them. The compiler will catch any stale reference. Behaviour tests should pin four cases: an empty input with a changed conference count redraws the list, a non-empty input never redraws, an empty result with meetings still shown redraws, and an empty result with no meetings shown does not.